The UC payment result callback has misspelled local names: the status parameter is `statudcode` and the order ID variable is `ordereId`. Similar typos exist elsewhere in the Android glue code. They make the code harder to read and search. The names should be spelled correctly, with no change in what the callback does.

In `payResultListener`, `callback` takes `statudcode` and switches on it. On `UCGameSDKStatusCode.SUCCESS` with a non-null `orderInfo`, it reads the order ID into `ordereId`, prints it along with the amount, pay way and pay way name, then posts a Runnable to the GL thread. That Runnable passes `ordereId` to `PlatformPay_CallBack`. I want the two names to read `statuscode` and `orderId`.

Both are locals, so renaming them changes no signature or behaviour. Since `ordereId` is captured by the anonymous Runnable, I have to rename it inside the Runnable as well. I also need to keep it `final`, or the capture stops compiling. Nothing outside this method refers to these names. I'm doing the same cleanup in the other Java files, `keyCoder` in `onKeyDown` and `exept` in `onNativeCrashed`, so the fixes stay together. A test only needs to confirm the code compiles and that a successful payment still passes the same order ID to `PlatformPay_CallBack`.